The onboarding view model imports its one-shot event type, SingleLiveEvent, from the payment feature's UI package. Onboarding should not depend on payment. The shared event type belongs in the common module, so that any feature can use it without pulling in another feature's package.

OnboardingViewModel extends BaseViewModel from com.evnolin.android.common. Yet it gets SingleLiveEvent from com.evnolin.android.ui.feature.payment. That ties onboarding to the payment feature for a generic LiveData helper, and it would break if the payment package were moved or split into its own module. The fix is to move SingleLiveEvent into com.evnolin.android.common next to BaseViewModel. Leaving it in payment and living with the cross-feature import is the other option, and it keeps the coupling.

The move is only useful if the class's behaviour stays the same, so its body should change only in its package declaration. Every other user of the payment-package class probably needs its import updated too, starting with the payment screens themselves; a project-wide search for the old path should find them. In this file only the import changes, because the class name is the same. A build that compiles with no reference left to the old package confirms the move, and any existing tests of the one-shot delivery should still pass.